When toggling an overlay map source that belongs to a plugin, a failed write to the plugin is only logged. The list keeps showing the new state and the activity still reports a change. A failed toggle should restore the list from the stored state and not signal a change.

Today, in the else branch for plugin-backed sources, the fragment calls PluginsHelper's setOverlayMapSourceDisplayed and catches any exception with printStackTrace. Execution then falls through to getActivity().setResult(2). The source object has probably already had its displayed flag flipped in memory, so the UI now shows a state the plugin never stored. The caller is also told the overlay set changed. The comment above the try even spells out that the result code is still set.

I'll make the catch block call reloadOverlayMapSourcesList() and return early, so the list comes back from the stores and setResult(2) is skipped. Reloading is better than flipping the one item back by hand, because the stores are the real source of truth. I still need to check that reloadOverlayMapSourcesList doesn't depend on the write having worked, and the comment should be updated to match. A test should make the plugin write throw and then check that the item's displayed state matches the store and that no result of 2 is set.